The error report screen still calls its null check and its JSON-parse error logging through the old debug helper. That helper is being replaced by a differently named debug class. The screen has to move to the new helper so it keeps compiling and behaving as before.

Today WDErrorReportActivity imports DebugUtils and uses it in two places. In onCreate it asserts that the JSON report extra is not null, passing strings[0] as the message. In the JSONException catch it logs strings[1] together with the exception before calling finish(). The debug helper is being renamed to DebugChecks, probably with the same assertNotNull and logError signatures. So the activity only needs its import and those two call sites switched. I am not changing any logic: the empty-string check that calls finish(), the catch that calls finish(), and the ListView setup all stay as they are.

I am not adding a local wrapper or keeping a shim. A straight rename keeps the behaviour identical. I still need to confirm that DebugChecks exposes both methods with matching parameter types. I should also search the project for other users of DebugUtils. The AssetLookup additions for id, layout and menu lookups change at the same time, but this file does not need them yet. A test only has to confirm two things: a missing report extra still ends the activity, and malformed JSON is logged and the activity finishes.